When a Token is marshalled to XML, the access token, token type and refresh token probably appear twice: once under their proper element names, such as access_token, and again under camel-case names such as accessToken. The output should contain only the proper elements, while the convenience getters keep working for callers.

Token keeps its values in the *2 fields, and getAccessToken, getTokenType and getRefreshToken with their setters are plain aliases over those fields. Because the public getter/setter pairs carry no annotation, JAXB probably treats each pair as its own property under the class's access type. That would make it write extra accessToken, tokenType and refreshToken elements, carrying the same values, next to the annotated ones. The javadoc even says they read the same values, so binding them twice is never intended.

I don't want to remove the aliases, because callers and the test use them. Changing the class-wide access type could change how other members bind. Marking each alias getter with @XmlTransient takes the whole property pair out of binding and touches nothing else. The test should keep the round trip through access_token, and also assert that the written XML has no "accessToken>" text.